The news-collection presenter still builds its model from the old implementation in the personal model package. The model implementations now live in the order network package, so it should use that one, the same as the other personal presenters. Its model factory method should also be public, not protected.

Right now NewsCollectPresenterImp.createModel() is protected, logs "CollectPresenter initModel" and returns a new NewsCollectModelImp from app.personal.model. The sibling presenters (IdentityPresenterImp, PersonalSubmitPresenterImp, PersonalPresenterImp) are all moving to a public createModel(), and the first two also take their model classes from app.order.network. Leaving this presenter on the old class keeps a dependency on a package that is probably being emptied out. It would also leave one presenter out of step with the others.

I'll import NewsCollectModelImpl from app.order.network and return it from createModel(), which I'm making public. The Logger call stays. Whether BasePresenter declares createModel() as public or abstract protected still needs a look. Widening it here is allowed either way, but it should match the base class. The new class has to implement NewsCollectModel, or the return won't compile. Any other code that still refers to NewsCollectModelImp needs checking. A test should confirm that createModel() returns a NewsCollectModel instance of the new class.